The dialog classes in com.dordevan.android.dialog are hard to read and maintain. Layout values and visibility flags appear as bare numbers that need comments to explain them. Parameters and locals have odd names such as context2 and dialog2. The findViewById calls carry casts they do not need. This is a readability cleanup across the dialogs, and LoadingDialog must behave exactly as it does now.

Right now LoadingDialog sets attributes.width = -1, and only a comment says this means MATCH_PARENT. The constructor takes a parameter called context2 so that it does not clash with the field. dismiss() copies the field into a local, dialog2, before the null check. The TextView and ImageView lookups cast the result of findViewById. None of this is wrong. It just makes the code hard to follow. The sibling dialogs, PrivacyDialog and PermissionDialog, have the same issues, so I'm cleaning all of them up the same way.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which lets me drop the explanatory comment. I'll rename the parameter to context and assign it with this.context. I'll drop the casts, since findViewById is generic in current SDKs, although that probably needs a check against this project's compile SDK. In dismiss() I'll read this.dialog directly. The local copy only matters if another thread could reassign the field, and the field is public, so this is worth a quick look.

Behaviour should stay the same: full-width window, the same spin animation with LinearInterpolator, and the same handling of empty text. A smoke test can check that the dialog appears at full width and that dismiss() works.